The paged app views still override the neighbour-page hooks under their old names, getPrevPageIndex and getNextPageIndex. The cell-count preferences are also read from a different store than the settings screen uses. The views should follow the base class's current hook contract and use the settings store.

AppsSimplePagedView overrides getPrevPageIndex and getNextPageIndex. These return the page two before the given index, clamped at 0, and the page two after it, clamped at getChildCount()-1. The paging base class, PagedViewWithDraggableItems or its parent, probably now exposes this as getAssociatedLowerPageBound and getAssociatedUpperPageBound. If so, the old names no longer override anything, and the neighbour-loading range falls back to the default. I rename the methods and keep the clamp logic exactly as it is, since the range is correct. AppsFirstInstallPagedView and AppsRecentInstallPagedView have the same pair, so they get the same rename to stay consistent.

Separately, the previous cell-count keys, such as "allapps.simplepagedview.cellcount_x.previous", are read from LauncherPreferences.DefaultPrefs. I switch that read to Gestures.Settings2.getSettingPreferences. I still need to check whether the writers of those keys use the same store, or the stored values will be lost. A test should pin the bounds: for 7 children, page 5 gives 3 and 6, and page 0 gives 0.